After a location edit, the code that recomputes prayer times and then tells NotificationHelper to update things uses a helper name unlike the others. Sibling callers use refreshNotification, refreshPreview, restartAlarms, rescheduleAlarms, refresh and refreshWidgets. Every location, settings and scheduler path should reach the same single NotificationHelper refresh entry point, so that they stay consistent and the code builds against one name.

In both text-watcher cases this file builds a new prayer day from spareCounter, the saved LAT and LONG (defaults 35.7 and 51.42) and getTimeZoneOffset(). It then calls NotificationHelper.refreshPrayerTimes(activity). Elsewhere the same kind of "something changed, update" step goes through many differently named NotificationHelper methods. So I am settling on refreshAlarms everywhere, including in the sibling LocationSpinnerListener and the receivers and settings screens. Keeping refreshPrayerTimes as an alias would leave the confusion in place, so I'd rather switch the callers.

Here only the two call sites change. The recomputation before them and the break after each case stay as they are. I still need to check that refreshAlarms accepts this activity type and does the same work the old call did, probably rescheduling alarms and updating the notification. A test should edit the latitude and longitude fields and assert that the refresh runs once, after the preferences are written.